The wearer chip and the comparison rows in the Dockside helpers build their layout through helpers whose names are unclear. A generic `RememberHelper.remember` stands in for the column's measure policy. A single combined call both sets the composite key hash and applies the init callback. Modifier helpers are one-letter names such as `b.n` and `b.r`. Reading or changing these composables means guessing what each call does. I want this code to read as ordinary Compose layout code with named measure policy, node updates and size and width modifiers, matching the other screens. Nothing on screen should change.

The wearer chip gets a value for its column from `RememberHelper.remember(roundedShape, centerHorizontally, composerImpl, 54)` and types it as a `State`. It then hands that off to the node setup. Further down, `ComposeRecompose.setKeyHashAndApply(hashCode2, composerImpl, setKeyHash, composerImpl, init)` folds two node updates into one opaque call. The dot is sized with `layout.b.n(companion2, 7.0f)`. In the comparison row, the label gets `layout.b.r(companion, 96.0F)`, and the nearby comment says it sits at a fixed width of 96. None of these names tells a reader what happens. The `State` type is misleading for something the column layout consumes as a measure policy.

My fix is to call `ColumnKt.columnMeasurePolicy` with the same spacing, alignment and flags, and to type the result as `MeasurePolicy`. I split the combined key-hash call into `ComposeNodeUpdater.set(composerImpl, setKeyHash, hashCode2)` followed by `ComposeNodeUpdater.reconcile(composerImpl, init)`. `ComposeNodeUpdater.set` is already used for the measure policy, locals and modifier right next to it. Spelling out the key-hash step the same way keeps the node setup uniform and readable. The one-letter modifiers become `layout.b.size` for the 7 dp dot and `layout.b.width` for the 96 dp label. I am keeping every argument value as it is: 6 dp spacing, 54 flags, 7 and 96 dp.

I could leave the helpers in place and add comments, but the wrappers would still hide the real calls. The same pattern appears in the trail map, device card and remote screen code, so I am making the same substitutions there. That keeps all the screens consistent rather than fixing one file. I need to add the `ColumnKt` import here. I also need to check whether `RememberHelper`, `ComposeRecompose` and the other old helpers still have callers once all the files are updated. If none remain, they can probably go, but that needs a look.

The main risks are ordering and meaning. The key hash has to be set before reconciling with `init`, in the same place relative to the measure policy, locals and modifier updates. I also have to be sure `size` really is the square-size modifier the dot relied on, and that `width` really is the fixed width the label relied on. A test or screenshot check should pin down four things: the status dot renders as a 7 dp circle, the label column stays 96 dp wide with the two value sides sharing the rest, the chip's children stay horizontally centred, and recomposing the chip with a new wearer keeps the node stable.